The database layer is moving off the project's own `Instant` type onto ThreeTenBP's `OffsetDateTime`. The date-time converter, other DAOs and the watch-session data types are switching over. The DAO that reads following-user activity still types its last-played, followed and updated timestamps as `Instant`, so it no longer lines up with the converter or the entity it builds. Its queries should hand back those three timestamps as `OffsetDateTime`, keeping the same nullable behaviour. That way following-user activity uses the same time type as the rest of the storage code and the module builds as one.

`FollowingUserActivityDaoImpl` has three query methods with the same row-mapping body. Each reads `userId` and `followingUserId` as longs. Then, for each of `lastPlayedDateTime`, `followedDateTime` and `updatedDateTime`, it checks `_cursor.isNull` on the column index. It gets a nullable `Long` (`_tmp`, `_tmp_1`, `_tmp_2`) and passes it to `dateConverter.fromEpochMillis`. The result goes into a local declared as `datetime.Instant`, which is the only reason the file imports that type.

The converter is where the type is decided, and it is changing. In the playlist DAO, `instantConverter.fromEpochMillis` already returns an `OffsetDateTime`. Its update methods take `OffsetDateTime`, and the watch-session repository and `SaveWatchSessionDeleteData` carry `OffsetDateTime` too. Once `fromEpochMillis` returns `OffsetDateTime`, this DAO's locals no longer type-check. The constructor these locals feed probably also expects `OffsetDateTime` for its three time fields once the entity moves. So I retype the nine locals across the three methods and swap the import for `org.threeten.bp.OffsetDateTime`.

I could keep `Instant` here and convert at the boundary with something like `toInstant()`. That would leave this one DAO speaking a different time type from its neighbours, and the entity would still have to pick one. The cursor code never touches the value beyond assigning it, so the narrowest fix is to follow whatever the converter returns. The column reads stay as they are: the column indices, the `getLong` calls, the null checks and the names of the temporaries.

The null path is the main edge case. When a column is SQL NULL, `_tmp` is null and the converter decides what comes back. It should still return null rather than a default time, or the entity's nullable fields would suddenly look populated. That needs a look in `DateTimeConverter`. The other edge is the offset. Epoch millis carry no offset, so `fromEpochMillis` has to choose one, probably UTC or the system default. `OffsetDateTime.equals` compares the offset as well as the instant, so two values for the same moment can compare unequal if the choice differs between the read and write paths. Any code that compares these timestamps, for example to sort by last played or to detect updates, should compare with `isEqual` or `toInstant` where the moment is what matters.

Other pieces probably have to move with this. The entity class needs its three fields retyped. Any insert or update adapter in this DAO that binds these fields through the converter's reverse method, and every caller that builds or reads following-user activity with `Instant`, still need a look. Those are likely in repositories or view-model code that compares last-played times. The module will not compile until every one of them agrees on the type.

A test should pin down that a row with all three time columns set maps to `OffsetDateTime` values whose epoch millis equal the stored longs. It should also check that a row with those columns NULL yields null for each field, not the epoch or the current time. A round trip through insert and query would catch a mismatch between the converter's two directions, including a silent offset shift. It should cover each of the three query methods, since their mapping bodies are separate copies and one could drift.